The debug-toast logging tree refers to types and methods with unclear names that do not match the RxJava or Timber APIs. It probably does not compile, or it does not hook into Timber's logging at all. With the debug-toast setting on, logged messages should appear as toasts.

Today ToastLogTree extends a class called f.a.a_2.a_3 and overrides a method named a with the signature (priority, tag, message, throwable). It checks debugSettings.isDebugToast() on every call and builds "tag : message". It then pushes that text through g_2.a(...).a(...).c(this::showToast). None of these names matches what Timber or RxJava expose. So the tree either fails to build or never receives messages, because Timber only calls its log method. The fix is to extend timber.log.Timber.Tree and override log. The chain becomes Observable.just, then observeOn the Android main-thread scheduler, then subscribe. The main-thread hop matters because log can be called from any thread, and a toast has to be shown on the UI thread.

FileLogTree and LogFragment use the same unclear names and need the same treatment. So do UserStatusProvider and ImageField. Some calls there, such as Observable.a and .b, probably still need checking against the real API. A test should check a few things. With the setting on, a message logged from a background thread shows one toast with "tag : message" on the main thread. With the setting off, no toast appears. Flipping the setting takes effect on the next message.